Rotating the phone while on the verification-code step of password reset probably breaks the screen, because the system cannot recreate the step fragments after the activity rebuilds. Rotation should leave a working reset screen that the user can go through again from the mode choice.

ResetPswVerifyCodeFragment, like ResetPswSelectModeFragment, has only a constructor that takes a TurnNextListener. When the activity is recreated, the fragment framework tries to bring back fragments through a no-argument constructor. With none available, that restore probably fails. The simplest fix is an empty public constructor on both step fragments. Moving the listener into arguments or taking it from the host activity would be cleaner, but that is a larger rework. Since the rebuilt screen starts again at the mode choice anyway, a restored fragment without a listener only has to stay harmless.

That harmlessness is the edge case I need to handle. A restored ResetPswVerifyCodeFragment has a null turnNextListener, and resetState calls turnNextListener.getBundle() with only an inputView null check in front. So I'll have resetState return early when the listener is also null. For the test, I'll keep the Robolectric ActivityController, recreate the activity on the code step, then pick mobile mode, enter the number and send the code again. That shows the rebuilt screen still works.